After the user picks a city, the city label on the home tab keeps showing the old city until the screen is rebuilt. The saved location also puts the GPS longitude and latitude into the city code and city alias fields, so anything reading those gets coordinates. The label should update right away, the coordinates should live in proper longitude/latitude fields, and the active-city request should still start as expected.

Today `addLoadingView` launches `ActiveCityTask` through `start`, and its result reaches the activity's handler as message 131. That branch writes the city name and id into preferences and into `locateInfo`, marks it selected, and saves it under "cur_user_locate_info". But it puts the "gps_longitude" and "gps_latitude" strings from LocationReceiver, defaulting to "", into `cityCode` and `cityAlias`. That is a misuse of those fields. Nothing refreshes the visible `tv_loacate` label either. I plan to launch the task with `execute`, which is probably its real entry point, the same way `HotCommentTask` is started elsewhere. The coordinates will go into `locateInfo.longitude` and `locateInfo.latitude`, and I need to check that the bean has those fields. The "" defaults stay.

For the label, I could add a callback from the activity into `HomeFloorFragment`. That is more wiring than needed. Instead I look up `R.id.tv_loacate` from the activity and set it to `result.cityName`. The fragment's view may not exist yet, so I guard against null. The fragment sets the label from `locateInfo.cityName` in its own `onResume`, which covers the case where the view isn't there yet. Anything that used to read coordinates from `cityCode` or `cityAlias` still needs a look. A test should check that, after a result arrives, the stored longitude and latitude match the saved GPS values (or "" when none are saved), that the saved object carries them, and that the label shows the new city.